The style control dialog no longer fits the project's reorganised shared code. The click-throttle and toast helpers, the style-selection event, the view callbacks for load and save failures, the presenter's save call and the style pages' listener have all been renamed or reshaped elsewhere, so this dialog does not build. It should work as before on top of them: failure toasts, the 1000 ms tap guard on the pulse animation and saving a changed or cleared style. When a user taps a style inside one of the pages, the dialog's listener should still get it as a preview.

Today the dialog listens for a StyleSelectedEvent and replaces selectedStyle when the event's style is a different reference. It reports failures through ToastUtils.showMessageRes, guards the click animation with ClickUtils.isFastClick(1000), shows a loading indicator with the text "正在保存..." and calls saveStyle on the presenter. When it builds the style pages, it hands each page its own styleListener through setStyleListener. Those names no longer line up with the rest of the project. The shared helpers now live in UiUtils and CommonUtils. The selection event is StyleHolder. The view contract uses onLoadFail and onSaveFail, and the presenter exposes savePage. So the work is mostly re-pointing calls. The behaviour should stay the same: the reference comparison in onEvent, the 1000 ms window and the "-1" id for a cleared style.

The one real difference is the page listener. The pages now take StyleControlFragment.StyleControlListener through setListener. That is a different interface from the dialog's own StyleControlListener. It has six callbacks: style changed, confirmed, saved, font ratio changed, onDismiss2 and order changed. In this dialog, all a page needs to do is report a tapped style. I can't pass styleListener straight through, so I'll write a small private adapter. Its onStyleChanged forwards the style to the dialog listener's onPreviewStyle, and the other five methods do nothing.

I could make the dialog implement the page interface itself. That would mix the page contract into the dialog's public surface and leave it answering callbacks it doesn't care about. I could also change the pages back to the dialog's listener type, but the pages are probably shared with other screens. A local adapter keeps the change inside this file.

There are edge cases. If styleListener is null when the pages are built, I return null rather than a wrapper around nothing. That means the pages must cope with a null listener, and I still need to check that they do. The adapter copies the listener into a final local. That keeps the existing note true: a later setStyleListener call does not reach pages that already exist. I'll keep that comment and add a short doc line on the adapter saying the same thing. In the save path, showLoading() now takes no text, so the "正在保存..." message goes away unless the base class supplies a default. That is worth a check, but it isn't a reason to keep the old overload. The event type changes to StyleHolder, so I'm relying on it offering getStyle(), and I should confirm that before building.

Other places have to move together with this file. The presenter needs savePage to accept the same JSON of the LongPage. The view interface needs the renamed failure callbacks. StyleControlFragment needs setListener and its nested interface. Anything that posted StyleSelectedEvent has to post StyleHolder instead, or onEvent will go quiet. Sibling screens such as the settings activity and the operate dialog are going through the same helper and event renames, so this fits that sweep.

A test should check several things. Tapping a style in a page calls onPreviewStyle on the dialog's listener with that exact Style. No other callback should reach it. Building the pages with no listener must not crash. A failed save should dismiss the loading indicator and show the save_fail toast. Clearing the style should still send the id "-1" through savePage. Two taps on the animation within 1000 ms should start the pulse only once.